Robolectric tests share one JVM, so the app's singletons carry over from one test to the next. Each test class clears only some of them, each in its own way. As a result, a test can see another test's Settings, StatsReporter manager or RankingManager, which hold that earlier test's Context. Every test should start as a fresh process would, with all of these cleared.

Today DeviceInfoTabTest resets only RankingManager.instance through reflection in its @Before. BenchmarkRunTest resets only Settings.instance. BeaconCrashTest has a private newProcess that clears Settings.instance and StatsReporter.manager but not RankingManager. So which singletons survive depends on test order, and a leftover one holds a previous test's Context. I want one shared helper on AppHost that nulls all three fields, looked up by name under PACKAGE. Then each test class calls AppHost.newProcess() instead of keeping its own partial copy. Adding a fourth singleton then means editing one list.

The helper wraps ReflectiveOperationException in IllegalStateException, so the @Before methods lose their throws clauses. TestSelectionDialogTest delegates to BenchmarkRunTest.freshSettings and needs the same signature change. DeviceInfoTabTest also drops its RankingManager and Field imports. BeaconCrashTest drops its Field import and its private helper. A renamed field should fail loudly rather than be skipped, so any test that calls the helper would then fail.